The StoreStash model, and the other model classes alongside it, are annotated with names that say nothing: the class carries `b_2` and `c_2` from the ormlite-android annotation package, and every field carries `cc.c_2("...")`. It is unclear what these do. From how they are used, they seem to set the content provider MIME type, the content URI and each field's JSON key. The models should use the libraries' real, readable annotations for these roles. The authority, path, MIME type name and every JSON key must stay exactly as they are, so sync and provider behaviour do not change.

StoreStash is an ORMLite table. Each persisted field has a `@DatabaseField` and also a `@cc.c_2(...)` that takes a key string. The string is usually the same constant used for the column name. The one exception is `id`, which uses the literal "_id". At class level, `@b_2(name = "com.garreno.teltalio.provider", type = ENTITY)` and `@c_2(authority = "com.garreno.teltalio." + ENTITY, path = ENTITY)` sit next to the project's own `@UriPaths`, `@MimeType` and `@DefaultSortOrder`. The argument names show the intent. One annotation pairs a provider name with a type, which is a vnd MIME type. Another pairs an authority with a path, which is a content URI. The field annotation passes a serialized key name.

The trouble is that none of these names tell a reader what they are. They also probably don't match anything the libraries publish under those names. The ormlite-android extension exposes these roles as `AdditionalAnnotation.DefaultContentMimeTypeVnd` and `AdditionalAnnotation.DefaultContentUri`. Gson's field-key annotation is `SerializedName`. I will point the imports and usages at those real types. That makes the model code say what it does, and the provider and JSON layers can rely on annotations they actually recognise.

I considered writing local aliases or wrapper annotations under clearer names. I decided against it. The provider machinery and Gson look for their own annotation types, so a wrapper would either be ignored or need extra reflection code. I also thought about dropping the class-level annotations and relying on `@UriPaths` and `@MimeType`. Those carry different values, though. For example, `@MimeType` is "vnd.teltalio." + ENTITY, while the vnd annotation's name is "com.garreno.teltalio.provider". I can't confirm nothing reads the defaults, so removing them is out. Swapping each annotation one-for-one, with identical arguments, is the smallest change that keeps behaviour intact.

The edge cases are all about keeping values byte-for-byte the same. The `id` field's key stays "_id" here. In StoreSchema its key is "id", not "_id", and I must keep that difference rather than "fix" it. Every other key stays the `*_FIELD_NAME` constant it already uses. The authority expression and path are unchanged. The foreign fields `company` and `store_schema` keep their `@DatabaseField` annotations as they are. The comment on `store_schema` says toJSONObject needs only the id, and that still holds. The Gson import goes at the top of the import block. Its position there doesn't matter to the compiler.

This isn't isolated. Store, StoreSchema, JobTemplate and JobWorkflow use the same pattern, and further model classes probably do too. JobTemplate uses fully qualified names inline, so there I replace the qualified names instead of adding imports. I should search the project for any remaining `b_2`, `c_2` or `cc.c_2` usages so no model is left half-migrated. I also need to check that the Gson and ormlite-android dependencies are declared where these models compile.

For tests, I want a Gson round-trip on a StoreStash instance, asserting that the output keys are exactly "_id", the company key, "name", "description", "identifier", the schema id key, "created_on", "last_cache_updated_on" and "is_deleted". A similar check on StoreSchema should show "id" is kept. A provider-side test should confirm that the default content URI for StoreStash resolves with authority "com.garreno.teltalio." + ENTITY and path ENTITY. It should also confirm that the vnd MIME type is built from "com.garreno.teltalio.provider" and ENTITY. Together these catch any value that drifts during the rename.